Several local variables are misspelled, which makes the code harder to read and search. In the scheduling task adapter the grab state is held in `isGrag`. Elsewhere there are `minure` in a date helper and `GpsStstus`/`moveGpsStstus` in the map fragment. They should read `isGrab`, `minute`, `gpsStatus` and `moveGpsStatus`, with no change in behaviour.

In the adapter's bind logic I read `item.getIsGrab()` into a local named `isGrag`. I then branch on it: 1 enables the left button with the grab label, and 4 shows the grabbing text and disables the button. It is also captured by the left button's click lambda and passed to `handleLeftButtonClick`. The typo does nothing to the logic, but it hides the link to `getIsGrab` when someone searches for it. So I rename it to `isGrab` everywhere it is used in that method: the declaration, both comparisons and the lambda argument. I only touch local variables, not the getter or the parameter names of `handleLeftButtonClick`, so no callers or data classes are affected.

The same cleanup also covers `minure` in `DateUtil.getMinute` and the GPS status locals in `MapManagerFragment`. The uppercase `GpsStstus` also breaks Java naming convention, so it becomes `gpsStatus`. Both blocks in that fragment that compare old and new marker state need the paired rename. No behaviour changes, so a successful compile is the main check. Any existing tests of the grab button label and its enabled state for grab values 1 and 4 should still pass.